The BPJS Kesehatan payment input screen, like its sibling payment screens, casts `customerReferenceEdit` to `EditText` every time it reads the field, even though it is used only as a text field. These casts are noise: they clutter the validation and request-building code and hide the field's real type. The screens should read the field directly, with unchanged behaviour.

In `onClick`, the submit path reads `customerReferenceEdit` three times. It reads it for the blank check through `TextUtils.isNotBlank`, for the check that requires at least 16 characters, and for the trimmed `customerReference` value put into the JSON. Each read wraps the field in `((EditText) ...)`. I am dropping those casts so the calls go straight to `getText()`. That only compiles if the field is declared as an `EditText`, or a subtype, where it is defined. It is probably inherited from `BasePortfolioInputActivity`, so I need to look there and narrow the declaration if it is still a plain `View`.

The logic must stay exactly as it is. The blank check still uses `toString()`, the length check still compares `getText().length() >= 16` on the untrimmed text, and the request still sends the trimmed string. The same cleanup applies to the credit card input screen, which also touches `amountEdit`, and to the BPJS confirm screen's `(Remark)` casts on `getAccounts().get(...)`. Those depend on the accounts list being typed in the session class. The change gives no new runtime behaviour to test. A compile plus a quick check that blank input, input shorter than 16 characters, and valid input still reach the same dialogs or request is enough.